The list store wraps and unwraps saved lists through a helper class, d_2 in package o9, whose role is unclear from its name. Saving and loading lists should go directly through the Parceler library's wrap and unwrap, so the storage path is readable and maintainable.

Right now toParcel turns the object into a Parcelable with o9.d_2.c, puts it in a Bundle, and the loader reverses this with o9.d_2.a on what fromParcel returns, casting the result to List. The names c and a say nothing about what they do. Their use here probably amounts to Parceler's wrap and unwrap. The detection edit fragment also imports d_2, so I am replacing it there with org.parceler.Parcels as well. The plan is to call Parcels.wrap and Parcels.unwrap directly rather than keep a local helper around them.

The Bundle key must stay exactly as it is, because the comment warns that files already on disk become unreadable if only one side of it changes. I still need to check that files written through d_2 deserialize the same way through Parcels. Existing behaviour stays: a missing file still returns null. A test should round-trip a list through save and load and get an equal list back.